The experiment data we build for Apptimize tests uses our own in-house wrapper types. These are not what the Snowplow tracker accepts. The tracker should receive its own self-describing JSON payloads directly. Each experiment's fields and schema must stay as they are today.

Right now ApptimizeTestsMapper.buildExperimentEvents turns every entry from abTestingUseCase.getTestsInfo() into a SnowplowEvent. Each one carries APPTIMIZE_EXPERIMENT_SCHEMA and a map in which "state" is "participating" when testInfo.participated is true and "enrolled" otherwise. The rest of the map is built the same way in ApptimizeEventSender, but that class wraps it in a SelfDescribingContext from snowplowcontext, and AppTracker.sendEvent takes a different SelfDescribingContext, from app.tracking.context. Nothing in these types adds anything beyond a schema plus data. The tracker's payload class, SelfDescribingJson, takes exactly that pair, so the intermediate types are overhead that drifts from what the library expects.

I'll switch the return type and constructor to SelfDescribingJson and leave the schema constant and the map untouched. The sender and AppTracker need the same swap. Callers of buildExperimentEvents probably need a look so they accept the new list type. A test should check that the list has one entry per test, that the schema is as before, and that "state" flips correctly.